Two gaps in playback need closing. First, when a showing is cut short, for example by restarting the playlist midway, no proof-of-play record is written for it. The log then understates what was actually on screen. Second, if the tablet is carried away while it is asleep because it was unplugged, nothing reacts. Interrupted showings should be logged like completed ones. A tablet that moves significantly while asleep should wake and show the neutral "TABLET ATLAS RASTREADO" screen, so a moved or taken unit is visible and not silently dormant.

Today the proof-of-play test only checks the first completed showing: its expected duration, playlist version and device id. A showing that `restartPlaylist` interrupts probably just ends without writing anything to `proof_of_play.jsonl`. I want the interrupted showing written too. The test can let playback run for two seconds, restart, and expect exactly two lines. That pins both that the cut-short entry exists and that it isn't duplicated.

The sleep case is harder. The sleep test already checks that unplugging past the sleep-after threshold sleeps, and that power back wakes. I'll extend it so that after waking, it fixes a position, unplugs again, and confirms sleep after `idle(121_000)`. Then it simulates a fix about a hundredth of a degree of latitude away. After `idle(41_000)` it expects a `Frame.Neutral` with reason "TABLET ATLAS RASTREADO" and `sleeping` false. That window fits `LocationTracker`, which requests updates every 20 s with a 25 m minimum distance. The controller needs to keep watching location while asleep, compare against where it went to sleep, and break out of sleep into that neutral frame. The test must grant `ACCESS_FINE_LOCATION` through Robolectric. Otherwise the tracker hits its `SecurityException` path and never starts.

One edge case matters in the tracker itself. When it starts, it replays `getLastKnownLocation`, and it currently stamps `lastFixMs` with the current time. A stale cached fix would then look fresh and could count as a real position. I'll keep the cached fix's own `time`. I'll also add a `stop()` that calls `removeUpdates` and resets `started`, so the tracker can be restarted cleanly. Which callers should use `stop()` still needs a look in the controller and lifecycle code.